The playback view contract names its methods play, stop and release. These read like commands, but they are really reports of stream status. The name stop is given to the failure path, which invites misuse. Rename the contract so each method says which event happened: started, failed, or stopped (paused or ended).

Today WeakStreamerListener maps stream status onto the view like this. Failed calls getView().stop(). Playing calls play(). Paused and Ended share a case that calls release(). Each call is guarded by hasView(). The PlaybackControl interface comment describes these as starting, stopping and releasing playback. LivePlayDialog implements them as event handlers: it resets retryCount on play, retries on stop, and leaves the UI alone on release while a retry is pending. Its log lines already say onVideoPlayStart and onVideoPlayStop. So the names mislead: stop is really an error callback. I'm renaming rather than adding parallel methods, because keeping both would leave two vocabularies for the same events.

The case mapping and the hasView guards stay as they are. The interface gets onVideoPlayStart, onVideoPlayError and onVideoPlayStop, and its doc comment changes to match. LivePlayDialog renames its overrides. Its own direct call in resumePlayback and the comments in resumePlayback and onSaveInstanceState that mention the old names also need updating. Any other PlaybackControl implementers probably need the same rename. A test should pin down the mapping: Failed goes to error, Playing goes to start, and Paused or Ended goes to stop.